When one of the selected files cannot be read as a PDF, merging fails but nothing tells the user. The error is only logged, a broken partial output file stays on disk, and the flow still goes on to the saved path. A failed merge should end cleanly, show an error message, leave no half-written file, and release the source readers it opened.

Right now the merge runs on the IO dispatcher. It builds a Document and a PdfCopy over a FileOutputStream created inline, copies every page of each source through a PdfReader, closes the document and calls refreshContent. The catch only logs. After it, the Main block that logs "File Saved" runs whether or not the copy succeeded. So a bad source leaves a partial file at file_path, leaves the stream open, and the UI acts as if nothing went wrong. Readers are also never freed or closed, so each source stays held until the end.

I'll pull the FileOutputStream out into a nullable variable declared before the try, so the catch can close it. After closing it, the catch deletes the file, dismisses the dialog with setDialog(false), shows the error_open_file toast on Main, and returns from the launch so the success block is skipped. The sibling converters get the same handling. Inside the loop, each reader gets copy.freeReader and close once its pages are copied. The catch handles only the failure path, so a close in finally would only repeat what document.close does on success. A test should feed one non-PDF among valid files and check three things: no output file remains, the dialog closes with a toast, and the saved-path step never runs.